The bottom-sheet setup in the infographic adapters is cluttered with explicit casts on every view lookup. An example is the casts to LinearLayout, ImageView or TextView around each `sheetView.findViewById(...)` call. The project's `findViewById` is generic, so the casts are redundant. They add noise, trigger "redundant cast" inspections, and bury the real logic around the sheet's `external_host` label. This block should read as plain lookups, the same way some nearby code already does. Behavior must stay exactly the same: the same views are bound to the same fields, and the sheet looks and acts as before. The same cleanup applies across the other adapters that inflate the same bottom sheet.

The code now inflates `R.layout.fragment_bottom_sheet` with no parent. It then fills sixteen fields through `sheetView.findViewById`, and every call is wrapped in an explicit cast: the layout rows to LinearLayout, the dot icons to ImageView, and the labels to TextView. After that it sets `sourceName` to `external_host`. Since `findViewById` returns a type parameter inferred from the assignment target, each of those casts repeats what the compiler already knows. Some sibling code, such as the BookmarkAdapter view holder, already uses the uncast form for title and subtitle, so the casts are just leftovers.

My fix is to drop the casts and let type inference supply the view type from each field's declaration. I am not adding view binding or a helper that looks up the sheet views in one place. The block is duplicated across HeadlineMoreLikeAdapter, SubscriptionAdapter, BookmarkAdapter and others, and pulling it into a shared helper would be a larger refactor than this cleanup calls for. Keeping the statements one-for-one also keeps the change easy to review.

The edge case I care about is a field whose declared type differs from the cast. Today the explicit cast checks against the cast type, for example `(LinearLayout)`. After the change, the implicit check is against the field's declared type. If a field is declared as a plain View, or the layout's XML root type changes, the inferred cast simply follows the field. A mismatch between the XML and the field still fails at runtime with a ClassCastException, just as before. I should confirm that each field's declared type matches what the code cast to, so the semantics stay exactly the same. The null-parent inflation, the `external_host` assignment and the comments around them stay as they are. The same edit goes into the other adapters that build this sheet, plus the view-holder lookups in BookmarkAdapter. I should also confirm whether the now-unused LinearLayout, ImageView and TextView imports are still referenced elsewhere in the file before touching them.

No behavior changes, so a test only needs to pin down that the sheet still binds. Opening the bottom sheet from an uploaded-infograph item should inflate without error, all sixteen fields should be non-null, and `sourceName` should show `external_host`, or stay empty when it is null.